The community comment test only checks that "Use a humidifier." appears somewhere in the screen text after tapping register. That check can pass while the text still sits in the input field, so it may never show that the comment was stored and listed. The test should confirm that the comment really posted.

Right now the test types "Use a humidifier." into et_comment, clicks iv_register, and waits up to 10 for the string to appear in AppHost.texts(main). I suspect texts collects EditText contents too, which would make the wait succeed at once from the field's own text, whether or not the comment reached the list. The later backend check on community_comments covers storage, but the UI assertion proves nothing about the list.

I want the wait to require that et_comment is empty and that the string is in the screen text at the same moment. If the screen clears the input after a successful store, that combination points to the list row. I'm keeping it in one runUntil condition, not two separate waits, so the timing stays the same. I'll add a short comment saying the input empties once the comment is stored. No production code needs to change, though it's worth confirming the screen really clears the field after posting.